`require` only understands Ruby source. Given `require 'foo'`, it looks for `foo.rb` or `foo` on the load path, and a compiled C extension `foo.so` is never found. If someone names a `.so` file directly, its bytes get read as Ruby text, which fails in a confusing way. Gems that ship native code therefore can't be loaded. `require` should find `feature.so` the same way it finds Ruby files and run the extension's `Init_feature` function. It should still load each feature only once and record it in `$LOADED_FEATURES`. If the extension can't be loaded, the user should get a LoadError.

The lookup builds a candidate list from the feature name. If the feature doesn't end in ".rb", it tries `feature.rb` first and then the bare `feature`. `run` then reads whatever file it picked as UTF-8 and evaluates it as Ruby. Nothing treats a compiled extension differently, so a `.so` is either never tried or gets parsed as source. I'll add `feature.so` as the second candidate, after `.rb` and before the bare name, so that Ruby source still wins as it does in MRI. I'll skip that candidate when the feature already ends in ".rb" or ".so", to avoid looking for names like `foo.so.so`.

The dispatch goes at the top of `run` rather than in the lookup. `run` is the one place where loading actually happens, so extensions keep the same once-only locking and `$LOADED_FEATURES` recording that Ruby files get. The loader works out the init function from the file name: it takes the base name without ".so" and prefixes "Init_". It hands the path and that name to the host that runs compiled C. Any IOException or unsupported-operation failure from the host becomes a LoadError carrying the path. The doc comment on `require` needs to mention the `.so` case.

Tests should check four things. Requiring an extension by its bare name runs its Init function. A second `require` returns false. A `.rb` file with the same name is preferred over the `.so`. A host that can't load the file produces a LoadError rather than a parse error.